The response class for the terminal parameter query declares its list of parameters using a type name containing a dollar sign that does not exist as a real class in the source, so the class does not compile. The parameter entries, each a key and value pair, need a proper nested type so the response can be built and serialized.

Right now `parametros` is declared as a list of `ConsultaParametroTerminalResponse$ConsultaParametroTerminalParametrosResponse`. That name reads like a nested class written out in its flattened form, but no such class is declared in the source, and although `$` is legal in a Java identifier, nothing declares a type by that dollar-sign name. So the field cannot resolve. The fix that matches the apparent intent is to declare a public static nested class `ConsultaParametroTerminalParametrosResponse` inside the response, with `chave` and `valor` string fields. I will refer to it by its simple name in the list's type and initializer. It should implement Serializable, since the outer class does and the list is serialized with it.

The same `$` pattern shows up in other response classes, such as the ConsultaComunicados and FechamentoPendencia responses. Those get the same treatment with their own nested `RespostaMensagem` types. Any callers that build parameter entries should probably be checked to confirm they use the nested name. A test should construct a response, add an entry with a key and value, and check that it round-trips through Java serialization intact.